Native ad styles built with the builder come out wrong. Hiding the icon, media or call-to-action hides a different part of the ad, and a background colour set on the builder never shows. Each option should affect exactly the part it names, so screens can style their ads.

In build(), NativeAdStyle gets its visibility flags in the order adChoicesFlag, iconFlag, mediaFlag, callToActionFlag. The constructor evidently expects call-to-action right after ad choices, so every flag after ad choices lands in the wrong slot. Turning the icon off therefore hides the call-to-action, and so on for the others. The new loader reads adChoicesShown, callToActionShown, iconShown and mediaShown separately, so the order has to be right. Separately, backgroundColor goes into its own constructor slot. The loader only applies style.background, so the colour is probably never used.

Rather than teach every loader about a second field, I turn the colour into a ColorDrawable and pass it as the background. I pass null in the backgroundColor slot so there is one source of truth. If both are set, the colour wins. Anything else that reads backgroundColor still needs a look.

Tests should check two things. Clearing only iconFlag should leave callToActionShown true. A set backgroundColor should give a ColorDrawable background.